Parameter names in the InputPhoneEmailActivity view binding are hard to read. The constructor names its root view `view`, and the click callbacks name their argument `view2`, so `view`, `view2`, `nextBtn` and `areaCodeTv` all sit side by side in the same method. The activity and a few other screens have the same problem, with names like `i`, `i2`, `o` and `aBoolean`. The wanted outcome is a rename of these parameters to names that say what they hold, with binding and click behaviour left exactly as they are. Clearer names matter because people read this binding code when they trace how taps reach the activity.

The binding constructor takes the activity and a root `View` named `view`. It looks up the title bar, tip text, edit text, next button and area code text with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, all against that root. It casts the two clickable views and keeps them in `nextBtnView` and `areaCodeTvView`. It then attaches a `DebouncingOnClickListener` to each one, whose `doClick(View view2)` forwards to `onNextBtnClick` or `onAreaCodeTvClick`. The behaviour is fine. The problem is readability. With `view` as the root and `view2` inside the anonymous classes, a reader has to check which view each lookup and each forwarded argument refers to.

I'll rename the constructor parameter to `source`, which makes clear it is the tree the lookups search, and use it in all five lookup calls. For the `doClick` argument I'll use `p0`. I considered something more descriptive like `clicked`, but `p0` is short and just a pass-through. What matters is that it no longer looks like a second copy of the root `view`. The locals `nextBtn` and `areaCodeTv` stay as they are, since they already say what they hold. The description strings passed to `findRequiredView` and `castView` must stay word for word, because they name the fields and methods in the errors thrown when an id is missing or a view has the wrong type. The ids, casts and field assignments stay the same too.

The same cleanup applies next to this file. In `InputPhoneEmailActivity`, the `TextWatcher` callbacks get the standard names `s`, `start`, `before`, `count` and `after`. `onActivityResult` gets `requestCode`, `resultCode` and `data`, and I have to update the uses of `i`, `i2` and `intent` in its body to match. In `LandeviceActivateActivity` and `WlbSimSettingWebActivity`, the `onPostExecute` parameter becomes `result`, and `onPageStartedCompat` gets `url` in place of `s`. In each of these I need to rename every use in the body, including the log message concatenation and the `if` checks. Otherwise compilation fails, or worse, a name could bind to something else in scope.

Parameter names are not part of Java's override or dispatch rules, so nothing changes at runtime. A test should pin down that binding still works: all required views resolve, tapping next calls `onNextBtnClick` with the button, and tapping the area code calls `onAreaCodeTvClick`. It should also check that a missing id still produces the same error description. A check that `onActivityResult` still updates the area code on `REQUEST_CODE_AREA` with `RESULT_OK` would catch a missed rename in that body.